The lambda classes in this app, PermissionSwitchContent among them, extend a local base class in the lambdas package (LambdaBase, and ArityLambda in one place) and not Kotlin's standard lambda base. They should all share kotlin.jvm.internal.Lambda, so that they behave and report their arity like ordinary Kotlin lambdas and the project no longer relies on its own copy.

PermissionSwitchContent currently extends lambdas.LambdaBase and implements Function2. It is a restart block that calls permissionRow again for kind 0 and permissionCard for any other kind, using its saved arguments. Many sibling classes follow the same pattern: the Pin* lambdas, PermissionToggleContent, BoundAction, ContextAction, ViewFactoryCallback, PermissionBottomSheet, SettingsButtonContent, q_2 and EmptyActionLambda. J_2 extends lambdas.ArityLambda instead. I want every one of them on kotlin.jvm.internal.Lambda<Object>, so I change both the import and the superclass in each file. A class-by-class change keeps each file small. The alternative is to leave LambdaBase in place as a thin alias over Lambda, but that would keep two hierarchies alive.

Lambda takes the arity in its constructor. So I still need to check that each constructor's super(...) call passes the right count. For PermissionSwitchContent, as a Function2, that should probably be 2. I also need to search for any remaining references to LambdaBase or ArityLambda before deleting them. A test should check that getArity() matches the Function interface each class implements, and that invoke still sends kind 0 to permissionRow and other kinds to permissionCard.